The last branch of the altar's recipe check in SimpliAltarCheckifRecipeIsValidProcedure compares the logs-tag test against the literal `true`. That redundancy makes an already dense condition harder to read and review. The check should read cleanly while accepting exactly the same inputs as before: equal stack counts in slots 0 and 1, with slot 1 holding something in minecraft:logs.

The final accepting branch requires two things. The counts from m_41613_ of menu slots 0 and 1 must be equal, and the slot 1 stack must satisfy m_204117_ with the minecraft:logs item tag, followed by "== true". If the player's menu isn't a SimplecraftModMenus.MenuAccessor, ItemStack.f_41583_ stands in for both slots. m_204117_ probably returns a primitive boolean, in which case comparing it to true adds nothing. I should confirm it isn't a Boolean that could be null, because then "== true" would unbox it anyway and dropping the comparison wouldn't change that. I'm only dropping the comparison. I'm not restructuring the repeated ternaries into local variables, because I want the edit to be obviously behaviour-preserving.

Nothing else in this method has to change. The fallback to f_41583_ and the tag lookup stay as they are. A test should cover three cases for this branch: a log stack in slot 1 with a matching count in slot 0 is accepted, a non-log stack in slot 1 is rejected, and mismatched counts are rejected.